When the list screen binds to the audio service, its connection code goes through unclear helper calls whose results are thrown away. It also compares and applies the playlist differently from the episode screen and the cache connection. I want binding to behave the same everywhere. A matching or empty service playlist should be taken over and tagged with this screen as owner. The cache info should refresh afterwards. A different non-empty playlist should be left playing.

Today, onServiceConnected stores the service and sets serviceBound. It then makes several static access calls on Podcast4559 whose returned values are discarded, so their purpose is unclear. It checks the service playlist with matches() and applies it with refresh(). The owner tag is fetched through another accessor, and the final step is an access call taking the podcast. The episode screen is moving to isSamePlaylist and applyPlaylist, and the cache connection to isSamePlaylist. If this connection keeps the old calls, the three places can decide differently whether the service is "playing our playlist". I plan to change the names in place and keep the branch structure. I considered rewriting the branches, but their comments already describe the intended policy.

I will drop the discarded accessor calls. The owner tag becomes a plain named string on the activity. The closing step becomes a direct instance method that restarts the background cache refresh and redraws the list. That method returns early when audioCacheService is null, so binding the audio service before the cache service stays harmless. The cache connection triggers the same refresh when it binds. invalidateOptionsMenu still runs even without a playlist.

Tests should cover three cases. With an empty or null service playlist, the service gets ours and carries the tag. With an equal playlist, the activity adopts the service's instance and the adapter gets the update. With a different non-empty playlist, nothing is replaced.